The two info dialogs size their centre section with locals named `l` and `tl`. `l` is easily misread as the digit 1. `tl` hints at a table layout, but it actually holds a `RelativeLayout`. The same block appears in both dialog-building methods, so anyone tuning dialog sizing has to decode it twice. I'd like these locals to say plainly what they hold: the computed dialog width and the centre section view. Dialog layout and behaviour must stay exactly as they are. This matches the naming cleanup being done in the menu and settings screens.

In both dialog-building methods, the code does the same steps:
- it sets the `chess_tran` image on the image view;
- it asks `LayoutSizer.computeDialogWidth` for a width based on the context, `MainActivity.screenDensity`, `screenWidth` and `screenHeight`, and stores it in `l`;
- it looks up `R.id.center_sec` as a `RelativeLayout` called `tl` and sets its layout-params width to `l`;
- it passes those params, cast to `RelativeLayout.LayoutParams`, to `LayoutSizer.adjustLayoutParams` along with the same screen values and `l`.

The logic is fine. The trouble is only the names: `l` next to other integers reads like a constant 1, and `tl` suggests the wrong view type.

I'm renaming `l` to `dialogWidth` and `tl` to `centerSection` in both places. The duplication invites pulling the block into a shared helper. I'm holding off on that: the goal here is readability with zero behaviour change, and a pure rename is trivially reviewable. This also follows how the sibling screens are being handled. `SetActivity` gets `shorter`/`longer` instead of `WIDTH2`/`WIDTH3`, and `MenuActivity` now assigns `dpWidth`/`dpHeight` from the matching pixel sides. I'll keep the spacing quirk after `=` as it is so the text change stays minimal. I'm also leaving `i_w`, `i_h` and `myLayoutParams` alone for now, even though they could use the same treatment later.

The one edge case is scope. I still need to check that neither method already declares a `dialogWidth` or `centerSection` further down, and that nothing later in those methods refers to `l` or `tl` by name. The compiler will flag any leftover reference or duplicate declaration, so a clean build is the main safeguard. The cast to `RelativeLayout.LayoutParams`, the argument order to `adjustLayoutParams`, and the image sizing from 100 by 66 dp that follows all stay as they are.

Since behaviour should be identical, a test should pin down the outcome rather than the names. For a fixed density and screen size, it should check that after either dialog is built:
- the `center_sec` section's layout-params width equals what `computeDialogWidth` returns for those inputs;
- whatever `adjustLayoutParams` sets is unchanged.

Running that check for both dialogs before and after the rename would confirm nothing moved.